The AppUtils helpers work, but several are harder to read than they should be. The mesh decoder is called `decodeWoff`, yet it parses length-prefixed boxes into `Mesh` objects. Parameter names like `obj`, `str` and `objArr` say nothing. Raw numbers like 1, 3 to 8, 19 and 1023 stand where named Android and JDK constants exist. Reflection calls pass null varargs, and a few methods have needless boxing or temporaries. I want this tidied with behaviour unchanged. Callers and tests should use the name `decodeMeshes`, so the code states its intent and stops producing avoidable compiler warnings.

Everything here is meant to read better while behaving exactly as before, so I judge each edit by whether it keeps the same value or control flow. The one edit that reaches outside this class is renaming `decodeWoff`. The method walks length-prefixed boxes after a 12-byte header and builds one `Mesh` per "mesh" box, and nothing in it ties it to a font format. `decodeMeshes` says what it returns. Callers have to follow the rename: the example that feeds a hand-built buffer, and `DecodersTest`, which calls it in its `decode` helper and in the bad-header assertion. I'll rename that test method too so it matches, and I'll search the project for any other callers.

The magic numbers get named constants with the same values. The EXIF orientation defaults to 1 and the switch compares against 3/4, 5/8 and 6/7. The `ExifInterface` constants ORIENTATION_NORMAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_270, ROTATE_90 and TRANSVERSE are those same integers and are compile-time constants, so they work as case labels. I keep the grouping exactly as it is: 180 for rotate-180 and flip-vertical, 270 for transpose and rotate-270, 90 for rotate-90 and transverse. `isFinite` compares the exponent against 1023, which is `Double.MAX_EXPONENT`. The existing comment already explains that only NaN and infinities reach 1024. The suppressed-exception path checks `version.intValue() < 19`, and `Build.VERSION_CODES.KITKAT` is 19. Auto-unboxing keeps the null guard in front, so a null version still takes the direct call.

The reflection calls currently pass a bare `null` to `getMethod`, `getDeclaredMethod` and `invoke`. As a varargs argument that is an ambiguous null array and the compiler warns about it. Reflection treats a null parameter-types array and a null argument array as empty, so calling with no varargs at all gives the same behaviour without the warning. The same idea tidies `setLeftTopRightBottom`. Building a `Class[4]` by hand filled with `int.class` is just `getDeclaredMethod("setFrame", int.class, int.class, int.class, int.class)`. The assignment to `setFrameMethod` and `setAccessible(true)` stay in the one expression, and the catch is unchanged.

The rest is small. `lenientFormat` takes Object varargs, so `end` and `start` can be passed directly and autoboxing does what `Integer.valueOf` did. The cast in `extractThrowable` has redundant parentheses. `singletonList` can return `Collections.singletonList` without a temporary. Parameter names get meaningful names: `object`/`key` and `args`. `getSpanCount` can take `Style` instead of the fully qualified `com.fongmi.android.tv.bean.Style`. I still need to check that the short name resolves to that bean class in this file and doesn't clash with another `Style`, and add the import if it's missing.

The new imports are `android.media.ExifInterface` and `android.os.Build`. I'm choosing the platform `ExifInterface` only for its constants. The reading still goes through the existing `ExifReader` and `ExifValue`, so nothing about parsing changes. I'll confirm that no other `ExifInterface` is imported here, since that would make the name ambiguous.

Tests should pin the behaviour the readability edits could quietly break. The renamed decoder test should still cover raw and deflated input, a non-zero header byte, an unknown encoding tag, and truncated data, all returning null as before. I'd also like checks that `isFinite` accepts `Double.MAX_VALUE`, `Double.MIN_VALUE` and zero and rejects NaN and both infinities. Each EXIF orientation value from 1 to 8 should map to the same rotation as now, including the default branch. If nothing covers the reflection helpers, a quick check that `getEmojiConsistencySet` still returns a set without throwing would be enough.